The callback dispatcher handles "reply with null" callbacks through two nearly identical one-off reply classes, one in the camera plugin package and one in the webview package. Each holds a follow-up Runnable and runs it when replied to. Keeping two copies means duplicated code and two imports across plugin boundaries. We want a single shared reply type that both plugins' jobs use, with cases 7, 15, 16 and 22 behaving exactly as they do now.

Right now CallbackDispatcher's switch casts the payload to CameraXReplyLambda for case 7 and to WebViewReplyLambda for cases 15, 16 and 22, then calls reply(null). The camera class is just a public Runnable `then` plus a reply(Object) method. The webview one is used the same way, so it is probably identical. I plan to move the camera class into a neutral `lambdas` package, rename it ReplyLambda, and point all four cases at it. That is simpler than keeping both classes and teaching the dispatcher about each. It also keeps the camera and webview packages from knowing about each other, so I don't have to pick one plugin as the home for the shared class.

I need to drop the two old imports and add an import for lambdas.ReplyLambda. WebViewReplyLambda should be deleted, but only after I check that nothing else still creates or casts to it, and the same goes for any remaining users of CameraXReplyLambda. A caller that still passes an old-type payload to these cases would get a ClassCastException at runtime, so the search has to cover every producer. In PluginJobsTest, the camera and web instances become ReplyLambda, and the test still checks that case 7 and cases 15 and 16 run their `then` follow-ups.